The originality center screen can crash when no person-center profile is cached, for example on first launch or when the cache has been cleared. Opening the screen, or tapping the action that checks the payment password, should then fail quietly instead of throwing.

In setup, the activity builds the adapter and then calls getHttp() and getRoles() unconditionally, followed by search(). userBean is probably populated from Hawk earlier in initialization, and those two requests probably read fields from it. Further down, the click handler reloads userBean from Hawk.get("personCenterDto") so it sees the latest profile, then calls userBean.getPaymentPassword() right away. If nothing is stored under that key, both paths dereference null and the activity crashes.

I'll guard the two network calls with a null check on userBean. search() stays outside the check because it only wires up the search box. In the click branch, I'll break out of the case when the reloaded bean is null, which matches how that switch already ends its cases. I'm not redirecting to login or showing a toast here. That can be decided separately, and this change only stops the crashes. A test should open the activity with nothing stored under "personCenterDto" and trigger that click, checking for no crash and no password prompt. A second test should confirm that with a stored profile, getHttp and getRoles still run.